The cashier desk screen no longer builds. It calls members that the classes it uses do not have. This covers the pay-result dialog, the payment manager's listener setup and teardown, the view model's loaders and flags, the span and keyboard helpers, the bank-info fields, the confirmation dialog and the activity's init hook. Other screens in the base module need the same kind of alignment. Users cannot reach checkout until this is fixed. The screen should build and work as it is meant to: amount entry, WeChat, Alipay, POS and bank-transfer options, the pay result, and the abandon-payment prompt.

Right now the activity implements `PayManager.PayListener` and `PayManager.PayResultListener`. In `onPostInit` it calls `registerCallbacks` and `initPay`, and in `onDestroy` it calls `unregister` and `release`. It builds a `PayDialog` and overrides `onInitViews`. The view model calls it uses are `fetchBankInfo`, `fetchWechatParameters`, `fetchWechatV3Parameters`, `fetchAlipayParameters`, `isShowPos` and `setLifecycleOwner`. Several helper calls have unclear names: `clido`, `clicatch`, `cliboolean` on the span builder, and `clivoid` and `clifinal` on `KeyboardUtils`. The bank-info binding reads lower-case names such as `paidTotalAmount`, `accountName` and `bankBranchNo`. None of these match what the surrounding code offers, so the file does not compile.

I intend to bind to the real members instead of adding shims. The pay manager keeps a separate result listener per channel, so the activity implements `WechatPayResultListener` and `AliPayResultListener`. It sets both in `onPostInit` and clears both in `onDestroy`. That gives a matched pair, so a finished activity is not left registered. The old `initPay` call has no counterpart. I still need to check whether the pay manager needs initialising somewhere else before a WeChat or Alipay request goes out. The callback method names this class overrides must also match the new interfaces. I will check those, since they sit in parts of the file I am not editing here.

The helper calls map onto the usual utility methods. The span builder uses `append`, `setForegroundColor` and `create`. The keyboard helper uses `isSoftInputVisible` and `showSoftInput`. The other modules already import from the same utility library, so these are probably the intended methods. The view model side becomes `getBankInfo`, `getWechatParameters`, `getWechatV3Parameters`, `getAlipayParameters`, `showPos`, and a plain `lifecycleOwner` assignment. The init hook becomes `initViews`, the same rename the upload-tickets screen gets. The result dialog becomes `PayResultDialog.Builder(this).show(success)`, whose return value goes into `payResultDialog` so the delayed coroutine dismisses that same instance. The abandon prompt uses `CommonDialog.Builder.setContent` with `message`, `confirmText` and `confirm`. The confirm lambda still dismisses, sets `RESULT_OK` and finishes.

The bank-info block reads the bean's fields under their capitalised names: `PaidTotalAmount`, `AccountName`, `Account`, `SubAccount`, `BankName` and `BankBranchNo`. `isDisplayPayment` stays lower-case. The bean probably mirrors the server's field casing, which I will confirm against the repository class.

The behaviour around these fields has to survive the renames. A null or empty paid total must still show "0", and a format failure must still fall back. The account and sub-account are still joined with no separator. The tip hides only when `isDisplayPayment` is explicitly false, so a null value still shows it. Bank info is still fetched only when the amount can vary. The POS option follows `showPos`. The refresh icon asks for a forced reload with `getBankInfo(true)`, while the first load passes false. The result dialog's dismiss still runs inside `lifecycleScope`, so it never fires after the activity is destroyed.

A test should pin the bank-info binding: a null paid total shows "0", the joined account number is right, and the tip shows when `isDisplayPayment` is null. It should also check POS visibility against `showPos`. It should confirm that both pay result listeners are set after init and cleared after destroy. Finally, it should confirm that choosing WeChat or Alipay calls the matching `get…Parameters` loader, including the V3 branch.